Calling the screen's dispatchEvent or process-exception procedures through their generic apply entry points gets refused today, so component events never run and reported errors never show an alert. Both should accept the arguments they actually receive and then handle the event or error.

Right now the argument-matching switch in Main$frame takes the wrong shapes for two selectors. Selector 60, which goes to processException, accepts only a Main instance and returns -786431 for anything else. The exception that is actually reported is therefore refused. Selector 61 expects a Main first, a Component second, and Strings third and fourth. The dispatchEvent call really passes a component, its name, the event name and an Object[] of arguments. So the checks are off by one position, and the last check has the wrong type. I'll make selector 60 accept a Throwable. Selector 61 becomes Component, String, String, Object[]. Each position keeps its own refusal code, from -786431 to -786428.

The same mismatch is probably in every screen frame: Screen1, Screen4 and Tabletscreeen, plus the shared CompiledScreenFrame. The shared one checks `$main.getClass().isInstance`. All of them need the same fix, or the behaviour will differ from screen to screen. A test should call dispatchEvent.applyN with a button Click and confirm the handler's side effect. It should also pass a YailRuntimeError to process$Mnexception and check that the alert shows its message.